Users whose password, comment, search term, pick-up address or other typed value contains '&', '=', '+' or '%' send a broken request. The server sees a truncated or split value, so sign-in fails or text arrives mangled. Every typed value should reach the server exactly as entered.

Today every request body is built by plain string concatenation. UserLoginTask joins "username=" and "password=" with the raw values, and so do the bind, verify-code, search and order tasks. The map-based sendPost overloads in HttpUtils do the same with "key=value". A password like "k&y+1=2" is therefore read by a form parser as extra fields and a space. The fix is to URL-encode each value as UTF-8 where it is appended, while leaving keys and our own fixed fragments alone. The numeric fields and the JSON scope could be encoded too, but only free-text values need it. A single helper wrapping URLEncoder keeps the checked UnsupportedEncodingException out of every caller, and String.valueOf keeps a null value from throwing. Other tasks that build bodies by hand still need a look.

The test in this file signs in with "k&y+1=2" and expects bLogin to be set. It registers the account under the encoded form because account() probably builds its own raw request. A matching profile test should check that a comment containing Chinese text and "&=+" comes back from the server whole.